The share screen test builds the app's folders by hand. It mounts external storage in the middle of one test and calls FileUtil.creatScenceCard itself. A phone works differently: storage is mounted before the application is created, and BaseApplication makes the folders at that point. So the test does not check the app's real start path. It also stops at the screen's texts and never presses the share button. The test should set up the phone the way it really starts, and it should check that sharing hands off to a chooser.

Right now setUp only resets the app. The storage mount and the folder creation happen late, inside one test, after Robolectric has already created the application with storage unmounted. BaseApplication probably makes its folders only when storage is mounted. That is why the test has to call creatScenceCard itself, and that call hides whether the app's own start path creates the folders the share image needs.

Robolectric's lazy application loading lets me set the storage state before the application exists. I'll mark the class @LazyApplication(LazyLoad.ON). In setUp, after TestSupport.resetApp, I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED and then call RuntimeEnvironment.getApplication, which creates the application with storage already mounted. Then I can drop the manual mount and the creatScenceCard call from the test body. I still need to check that TestSupport.resetApp does not touch the application before the mount. If it does, the application would be created early and the order would be wrong. The AppStart runner uses the same pattern, so the two stay consistent.

The test still deletes any stale share image before it renders, so the file check keeps its meaning. At the end of the guest case, I'll click shareFragBtn and assert that the next started activity's action is Intent.ACTION_CHOOSER. That pins down that the share actually dispatches a chooser, not just that the labels render. If the image save depends on the folders BaseApplication made, this click also shows that the app's own setup created them.